The TSalary message class, like the other generated message types, is still written against the older message interface and field-descriptor type in the `unnamed` runtime. It needs to build against the newer interface and field metadata type so every message class uses one consistent runtime API.

TSalary implements Message and describes its two string fields (type code 11, ids 1 and 2) in a static _META array of FieldDescriptor. Its read() loop takes whatever iprot.readFieldBegin() returns as a FieldDescriptor and stops when the type is 0. The runtime now uses Message2 and FieldMeta, and probably readFieldBegin() returns FieldMeta. TSalary has to move along with TPoint, TImChatter, TCourseName and the other message classes.

This is a pure rename. The imports change, the implements clause changes, and so do the _META declaration, its elements and the local in read(). The type codes, field ids and the index order that write() depends on all stay exactly as they are. I am not keeping an adapter around the old names. Every class moves at once, so a shim would only leave two names for the same concept. I still need to check whether Message2 asks for any method TSalary does not yet provide. A round-trip test through BinaryProtocol should confirm that both fields still encode and decode the same way.